In DetailJobsTest, the movie playback test picks a server by repeating the helper file's steps inline. It holds the clock, clicks the server, composes one frame and checks for "Resolviendo enlace...", while brightestWhileResolving does the same. Two copies can drift apart, so this sequence should live in one place, with both tests sharing it.

Right now the test waits for "SuperVideo - Latino" and sets mainClock.autoAdvance to false. It performs the OnClick semantics action, calls Snapshot.sendApplyNotifications so the click's state is composed in the next frame, advances one frame, and asserts "Resolviendo enlace..." exists. brightestWhileResolving in the helper file runs the same steps and then samples pixels. I'll pull those steps out into an AppRule extension, chooseHoldingClock(server). It leaves the clock held, and its caller turns autoAdvance back on. brightestWhileResolving then calls it before taking its screenshot.

That matters here. The test still sets autoAdvance to true itself before waiting up to 15 seconds for playing(), and the helper must not do that. If it did, brightestWhileResolving would lose the frozen frame it measures. I'll move the comment about sendApplyNotifications into the helper. Afterwards the test no longer needs its Snapshot, SemanticsActions, onNodeWithText or performSemanticsAction imports, so those go. The test's behaviour stays the same. It should still pin down that the resolving text is shown in that held frame and that playback then starts.